Screens configure the app bar builder under several different method names: back icon, show-back, left-icon, content colour, build versus apply. Adapters are also refreshed through a non-standard call. All pages should use one consistent app-bar builder vocabulary and the standard list-refresh call, so the project compiles and behaves uniformly.

On this income-detail screen the app bar is set up with setBackVisible, setBackIcon and setBackground, and the chain ends in build(). When the list loads, the adapter is redrawn through adapter.refresh(). Other screens do the same job with setShowBack, setBackEnabled, setShowLeft, setLeftIcon, setLeftDrawable, setContentColor and build(), and some already end with apply(). I am settling on one naming: setBackVisible, setBackImage, setTitleColor and apply(). Here that means swapping setBackIcon for setBackImage and build() for apply(). In both branches of the load callback I replace refresh() with the standard notifyDataSetChanged().

Keeping aliases in the builder would avoid touching every caller, but it would leave the mix of names in place. So I am updating every call site instead, including the withdrawals record, chat, web, scan and profile screens. I also still need to check that the builder and adapter match the chosen names. The paging logic stays as it is: the same type appends, and a different type clears the list and resets pageNo to 1. A test should check that the back image and background appear, and that appended and replaced rows redraw.